The calendar milestones view depends on helpers whose purpose is hard to read from their names. The checkmark's slide is driven by an `AnimatorUpdateHandler` built around a `KeyStatusContract` holder and an index. The box spin comes from a `rotate` extension in a separate `animation` package. Nobody can tell from this file what either one does. I want the checkmark slide and the box spin written so their behaviour reads directly in the view, with no change to what the user sees.

Right now, when the milestones view updates, it schedules a `ValueAnimator` that goes from `startRatio` to `finishRatio` over 264 ms. Each frame goes to `AnimatorUpdateHandler(holder, 0)`, where `holder` is a `KeyStatusContract` wrapping the binding. The comment beside it says only the animator moves from the start ratio, and that the checkmark is placed at the final position straight away. So I'm confident each frame sets the checkmark's horizontal bias to the animated value. The `0` index probably picks that behaviour inside a shared handler, but I still need to open the handler to confirm it. I'll replace it with an inline update listener that reads `animatedValue` as a Float and writes it to `horizontalBias` on `binding.calendarMilestonesCheckmark`'s `LayoutParams`. Reassigning `layoutParams` asks for a layout pass, which a bias change needs. The `holder` then has no use and goes away. The animator is still only handed to `scheduler`, not started here.

The box rotation goes from `animation.rotate` to `startRotation` in `app.ui.util`, next to `RotationDirection`. It keeps the same direction, `CW`, and duration, 14850L. I have to check that `startRotation` takes the same arguments and spins the same way. Sibling views such as the reward box are getting the same inline-listener treatment, so this keeps the style consistent. A test should check that the checkmark's horizontal bias matches the animator's value at the start and at the end, and that the box keeps rotating even when no box is found.